The ride timer service misbehaves. Every start command spawns another polling thread, so several loops poll the server at once and multiply requests. After a ride has ended, the loop still falls through into the periodic location upload. The stop flag is also not reliably seen across threads. What is wanted is exactly one polling loop at a time, no location uploads for finished rides, and a clean stop when the service is destroyed.

Right now getPushThread sets pushthread to true and starts a new Thread every time it is called, and its doc comment admits that each call adds another loop. Since onStartCommand can run many times, duplicate loops pile up, each polling every 3 s and each uploading location. In the ended-ride branch the code posts the event and sets stopCheck, but nothing leaves that path, so control reaches the time++ / time % 5 counter and upLoaeLocation runs for a finished ride. The comment there says as much. pushthread is a plain field written from onDestroy on the main thread and read by the worker threads. Without volatile, the workers may never see the change. onStartCommand also calls super.onStartCommand with its arguments out of order, passing startId where flags belong and the redeliver constant as the start id.

I will mark pushthread volatile and return early from getPushThread when it is already true. That keeps one loop without adding thread bookkeeping. The ended-ride branch gets a return, so the upload counter only counts in-progress responses. onStartCommand simply returns START_REDELIVER_INTENT. I will update the comments to match. Tests should check that repeated starts yield one loop, that an ended-ride response triggers no upload, and that the loop exits after onDestroy.